Coupon and money display code keeps turning numbers into strings and parsing them straight back, for example around the coupon reduction and minimum-spend amounts. This is noisy, harder to read, and hides what arithmetic actually happens. The values should be computed directly from the numeric fields. Every amount shown on screen and passed on, such as the coupon's reduction and "满…元可使用" threshold, must stay exactly as it is today.

In the coupon list binding, the code does `Double.parseDouble(String.valueOf(reduction)) / 100.0` to get the reduction in yuan, and `Integer.parseInt(String.valueOf(fullAmount)) / 100` for the threshold text. In the click handler it stores `String.valueOf(getReduction())` only to parse it back as a double and divide by 100. These values are already numeric: the unchanged `int fullAmount = ...getFullAmount()` shows that type, and `String.valueOf` on them would be pointless otherwise. So the string step adds nothing and only hides the arithmetic. I'll divide the numbers directly. I'll use `reduction / 100.0` where a fractional result is wanted and keep plain `fullAmount / 100` where the comment says the fraction is dropped on purpose. That way 550 still becomes 5.5 before formatting, and 10050 still shows as "满100元可使用".

The one trap is the literal. Writing `/ 100` on an int reduction would switch to integer division and silently lose the fraction, so the double path needs `100.0`. For int or long values in normal money ranges, widening to double gives the same result as parsing the decimal string, so the output should not change. The same cleanup runs through the other screens and adapters. A test should pin down the shown strings for a reduction like 550 and a fullAmount like 10050, before and after.